Tapping a card in the new-game big banner reports the wrong slot: tracking gets the raw adapter position, not the card's place in the data, so slot numbers go wrong once the banner wraps. The tap also never reaches the adapter's item-click listener, so the host screen cannot react. Taps should report the card's real data index and notify that listener.

Right now the bind step builds an LTClickedEv from the raw `position`. Its onClick only fires LTDataTrackZ1.PZ2 with `clickNumberIndex + 1`, and `clickNumberIndex` is probably just the value given to the constructor. In the same bind I already compute `poss`, the wrapped index that picks `gameinfo`, so raw `position` and the card on screen can disagree. The tracked slot is then wrong for every pass after the first. Also, `onItemClickListener` is never called from the tap, so whoever registers it gets nothing.

I'll construct the event with `poss` and reuse `clickNumberIndex` for both the tracking call and `onItemClickListener.onItemClick(v, clickNumberIndex)`. That way the tracked slot and the listener index can't drift apart. I'm not reading `holder.getAdapterPosition()` at click time because it is raw too. The listener may never be set, so I guard it with a null check. A test should bind a position beyond the data size, tap, and check two things: tracking reports `poss + 1` and the listener gets `poss`. It should also check that tapping with no listener set doesn't crash.